Nothing checks that the invoice confirm page survives being recreated. If a user rotates the device, or the system restores the process, while looking at the entries they chose to invoice, the page could come back empty, show the wrong total, or close itself. Confirming from the rebuilt page could then invoice nothing or the wrong entries. I want a regression test proving that a recreated confirm page shows the same entries and total as before, stays open, and still invoices exactly those entries when confirmed.

The existing invoice tests sign in, tick entries on a revenue company page, press the invoice button and then drive the confirm page, including a case where it must stay open while the pending ids remain at 5. None of them tear the confirm page down and rebuild it. Whether the chosen entries and total come back depends on where `InvoiceConfirmActivity` keeps them. If they live only in fields set up once, a recreate would lose them. I am adding coverage in the test class only, and it should pin the behaviour either way.

To make the scenario real, I don't build the confirm intent by hand. On the CHINA page I wait for its 3 rows, tick `select_all_cb`, wait out what is probably a click debounce with `run(1100)`, and press `invoice_btn`. Then I wait until `shadowOf(host).peekNextStartedActivity()` is non-null and take that intent. That way the extras are exactly what the host sends, and if the host's payload format changes, the test follows it. I start `InvoiceConfirmActivity` from that intent with `Robolectric.buildActivity(...).setup()` and then call `controller.recreate()`, which goes through the save-and-restore path.

To compare before and after, I need a snapshot of what the page shows. A small helper, `shown`, collects `String.valueOf` of each item in the `lv_invoice_list` adapter and then appends the `tv_invoice_amount` text. Comparing lists of strings keeps the check independent of the item type. Before recreating, I assert the snapshot has 4 elements: three rows and the total. That guards against the trivial case where both snapshots are empty and still match.

After recreate, I assert the activity is not finishing and that the snapshot equals the earlier one. Then I check the real effect. After another `run(1100)`, a click on `btn_confirm_invoice` must lead to `WithdrawSuccessActivity`, and the last bill in `invoices()` must hold 3 entries. So the rebuilt page submits exactly the chosen entries, not just displays them. This needs `Intent` and the static `shadowOf` import.